The competition list pager sits inside a fragment, which is itself a page of the main activity's pager. Its adapter still registers its fragments in the activity's fragment manager. That mixes nested pages with top-level ones. The nested pages should be owned by the hosting fragment so their lifecycle follows that fragment.

Right now TestFragmentAdapter takes a FragmentActivity and passes context.getSupportFragmentManager() to FragmentPagerAdapter. CompeteMainFragment builds it with getActivity(). The main activity now hosts its tabs in a ViewPager backed by a FragmentPagerAdapter on the same support fragment manager. So the CompeteListFragment pages and the top-level tabs would share one manager. Nested pages belong in the parent fragment's child fragment manager. There they are created, restored and torn down along with the fragment that shows them, not with the activity.

I'll make the constructor take a FragmentManager directly and leave the choice to the caller. A convenience overload that pulls the child manager from a Fragment would also work. Taking the manager keeps the adapter unaware of its host, which suits it since it is a plain pager adapter. CompeteMainFragment then passes getChildFragmentManager(). Any other callers of TestFragmentAdapter still need a look, since the old signature disappears. A test should check that the list fragments land in CompeteMainFragment's child manager, not the activity's, and that they survive swiping between main tabs.